The four tab views on the My Collect screen are wired to click listeners named as refresh, reload, action and second-action handlers, though all they do is switch between the activity and business tabs. The misleading names make the screen hard to follow and should describe what each click does.

Right now MyCollectActivity binds tabs, floatTabs, tabHost and floatTabHost to MyCollectRefreshClickListener, MyCollectReloadClickListener, MyCollectActionClickListener and MyCollectSecondActionClickListener. Their own comments admit the real job: the refresh one switches to the activity tab, the reload one does the same, and the second-action one just repeats the first action handler. MineCollectActivity has the same problem with its refresh and action listeners on floatTabActivity and floatTabHost. I am renaming each class for the tab it selects and whether it sits on the floating strip. I keep them as separate classes rather than folding them into anonymous listeners, so the bindings in both activities stay uniform.

One subtlety is that tabHost and floatTabHost trade class bodies. The old action listener becomes the floating host-tab class, and the second-action one becomes the plain host-tab class. Since the old comment says both run the same handler, behaviour probably does not change, but I need to confirm the bodies really match. The refresh classes of both activities also trade files, so every reference and constructor type has to be updated. A test should click each of the four views and check that the expected tab gets selected.